When a sample-sheet page opens with counts that were already stored (a reopened sheet, a saved invoice, a page brought back by switching tabs), the 数量 total in the page footer does not show those counts. It only catches up once the user edits a size. The total should match the stored counts as soon as the page shows.

In getView the adapter takes both text watchers off before it calls setText on the title and count fields, then puts them back. Because of that, binding writes nothing back, and each watcher is attached only once. The side effect is that the TextWatcher callback never runs during binding. That callback is probably what tells the page to recompute its total through contactCallback. So a page built from stored data shows a footer that is stale or empty until the first real keystroke.

I won't let the watchers fire during setText. That would bring back the write-back and double-attach problems the comment warns about. Instead, after the watchers are back on, I call contactCallback.callBackByTel(pinkSample) once per bound row. This repeats per row, which means more recomputes but no wrong result, assuming the recompute is idempotent. That assumption still needs a check.

Tests should read the footer's tv_size_count once the page's posted refresh has run. They should cover a reopened sheet, an invoice page, and both exchange tabs, and expect the stored totals.